When an image proxy is configured, the source URL is stripped of its scheme and concatenated raw onto the proxy URL. Query strings, spaces or other reserved characters in the source then corrupt the proxy request, and images fail to load. The source needs proper escaping. This applies to remote images, regular images and styled cards.

In RemoteImageComponent, when letterSrc is set, imagesURL is built by removing "http://" and "https://" from url and appending what remains straight onto letterSrc. Any "?", "&", "#" or space in the original URL is then read as part of the proxy's own URL. The source's query parameters probably end up attributed to the proxy or cut off at a fragment. ImageComponent and StyledCardLayout build their proxy URLs the same way, so all three need the same fix.

I'll wrap the scheme-stripped string in Uri.encode, allowing "/" and ":" through. That keeps the host/path shape and any port that a path-style proxy probably expects, while escaping query delimiters, spaces and non-ASCII characters. Encoding the entire URL, or percent-encoding only a few characters by hand, would either break that shape or miss cases. One edge case: source URLs that are already percent-encoded will have their "%" encoded again. The proxy probably decodes once, so that should be fine, but it is worth checking. A test should cover a source URL with a query string and a space and confirm the "/" separators and the port colon survive unchanged.